The About Us screen styles part of its thank-you text with a span whose behaviour flag is a bare number. Nobody reading it can tell how the span treats text inserted at its edges. It should state that behaviour by name, and the screen should look exactly the same.

In `AboutUsActivity`, the code builds a `SpannableStringBuilder` from `R.string.thank`. It applies a `CustomTypefaceSpan` with the `khmerOsMoul` typeface over offsets 48 to 68, passing 34 as the flags argument. That value is the bit pattern for point-point behaviour, which the framework exposes as `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. I'll import `android.text.Spanned` and pass that constant. The value doesn't change, so rendering doesn't either. I'm picking the named constant over a comment next to the literal because the constant documents itself and can't drift out of sync.

The hard-coded offsets and the existing comment about strings shorter than 68 characters are a separate concern and stay as they are. That risk is still worth its own look. This fits the other small clarity cleanups going in alongside it, such as using `Build.VERSION_CODES.JELLY_BEAN_MR1` for the API check. A test can read back the span from `txtThank`'s text and check that its flags equal 34 and that its start and end are 48 and 68.